The mini card binding used for the couple/CP info in the mini user card dialog has drifted from the layout it is meant to bind. It still looks up avatar, avatar_p1 and tv_name, but the layout's views probably now carry different ids. That makes bind() throw "Missing required view with ID" as soon as the card inflates. The binding should expose and look up the layout's actual views: the left avatar, the right avatar and the level text. Several sibling bindings in the dialog have drifted the same way and need the same correction.

Right now LayoutMiniCardCpBinding holds a ConstraintLayout root plus two CircleImageView fields, avatar and avatarP1, and a TextView tvName. Its bind() method finds each child by R.id.avatar, R.id.avatar_p1 and R.id.tv_name. The first lookup that comes back null breaks out of the missingId block, and the method throws a NullPointerException naming that resource. If the layout's ids are now iv_left, iv_right and tv_lv, the very first lookup fails, and nothing that uses the card can open. That mismatch is the whole problem. The lookup logic itself is fine.

I could rename the ids in the layout back to the old names. But the binding is meant to mirror the layout, and the parent dialog binding and the other item bindings are being brought into line with their layouts the same way. So I am renaming the binding's fields, constructor parameters and lookups to ivLeft, ivRight and tvLv. They will read R.id.iv_left, R.id.iv_right and R.id.tv_lv. I am keeping the existing shape: the labelled-break pattern, the lookup order and the root cast all stay. I am also updating the class comment so it names ivLeft and ivRight rather than the old fields.

The risky edge case is the one the constructor comment already warns about. Both avatars are CircleImageView, so passing them in the wrong order still compiles and quietly binds left and right the wrong way round. I am keeping the order avatar to ivLeft and avatarP1 to ivRight, in both the constructor and the bind() call. I also need to check that every caller meant "left" when it used avatar. The old tvName becoming tvLv suggests the text is a level rather than a name, probably. Any code that writes a user name into it still needs a look.

Everything that touches these fields has to move as well. The dialog binding's nested field changes from cpInfo to inMiniCardLayout, so code reading cpInfo.avatar and similar paths breaks at compile time. That is helpful: it points at every place to fix. A test should inflate the real layout, call bind(), and assert that ivLeft, ivRight and tvLv are non-null. It should check that ivLeft and ivRight are the views with ids iv_left and iv_right, not swapped. It should also confirm that a layout missing one of these ids produces the exception naming that id.